The app-list adapter on the first splash screen calls a view method that only exists from API 21 on every bind. Its only guard is a target-API annotation, so devices below Lollipop would hit a missing method when a row binds. Rows should bind on older devices too. Icons there may simply show unclipped.

Right now onBindViewHolder in AppListAdapterFirstSplash is annotated with @TargetApi(LOLLIPOP). That annotation only silences lint. At runtime, setClipToOutline(true) on ivApp still runs unconditionally. On a pre-21 device that method does not exist, so binding a row would fail. The annotation also spreads the lint suppression over the whole method, which hides any other new-API call that gets added there later. A runtime check on Build.VERSION.SDK_INT scoped to that one call fixes the crash. It also keeps lint meaningful for the rest of the method, so I drop the annotation, its doc comment and the now-unused TargetApi import.

On older devices the icon just is not clipped to its background outline, and I'll note that in the existing comment. The name text and the Glide load are untouched. A test should bind a row at an SDK below 21 (e.g. Robolectric) and confirm it doesn't throw, and at 21+ confirm ivApp has clipToOutline set.